When a book's download finishes but its page list can't be fetched, the download still ends as though it worked. The book looks half-installed and the user gets no explanation. The download should be cancelled with the generic error message, and the book should be left neither installing nor installed.

The files arrive through the download manager, and then InsertBookDetails fetches the book's page list and stores the pages. Its onPostExecute ignores the Boolean result. Even when storing the pages failed, it broadcasts the "download done" step and carries on with completion. So a backend failure after the files arrive leaves the book in an inconsistent state. I'll check the result at the top of onPostExecute. On false, it calls the activity's IDownloadReceiver.cancelDownload with the book and R.string.error_other, then returns. Routing through the existing cancel path reuses its cleanup and its toast, so nothing new is needed. I'll also update the class and method comments, which currently say completion is reported whatever the result.

The test taps book 2's download button and serves the downloads as successful. It then stops the backend so the page fetch fails. It waits for the error_other toast and checks that the book in the grid is neither installing nor installed. Afterwards it restarts the backend on Backend.PORT so later tests still have a server.